The battle state's inventory fields have misleading names. The 90-entry byte array called `herbCounts` holds how many of each piece of equipment the party owns; its own ownership check even prints "gd_Equipnum". The 16-entry short array called `skillCounts` holds usable goods, not skills. The per-battle drop index on enemy slot 0 and the method that adds an owned item are also named for herbs. Anyone reading the menu, battle, or save code is pointed the wrong way. I want these names to say what the data is, with no change in behaviour or save format.

Today `BattleScreen` keeps `herbCounts` (byte[90]) and `skillCounts` (short[16]). `isHerbOwned` treats a non-zero `herbCounts[n]` as meaning the item is held, and logs it as `gd_Equipnum`. The reward code writes `enemies[0].herbId` and then calls `addHerb`. `MapState` saves and loads both arrays under their own store keys, and when loading it copies `herbsSeen` into `herbCounts`. In the menu tests the "hero 0 owns nothing in the third row" equip check clears `herbCounts[72]`. The item use and item list paging tests read and write `skillCounts`, so in practice the two arrays are equipment and goods. I could fix this with comments alone, but these fields are touched from battle rewards, map pickups, script opcode 27, save/load and several tests. A comment would sit in one place while the wrong name appears in all of them, so renaming is the honest fix. My renames are `equipCounts`, `goodsCounts`, `dropId` and `addEquip`.

The rename must not touch storage. The store keys (286130194, 271581472, 274336099) and the per-slot offset arithmetic stay exactly as they are, so existing saves still load. `herbsSeen` and `herbsLeft` keep their names in this pass. I still need to check whether their names are just as misleading before changing them. Every caller has to move together: `BattleScreen`, `MapState`, `Unit` (for `dropId`), and probably any menu or drawing code that reads the counts. I will search the whole project for leftover references.

For tests, nothing about behaviour should shift. In this test class I only repoint references: the equip third-row check, the goods use check (count drops from 2 to 0 and `herbsLeft` rises by `Unit.itemData[8]`), the paging and "no items" case, and the save/load round trip asserting `equipCounts[1]`. The battle reward test should still pin the cap at 99 and that an already-held item yields `dropId` of -1.